DuplicateImage, like most screens in the app, extends an unclearly named base class, b.b.k.l, instead of the standard platform Activity. That makes it hard to read and ties it to an opaque dependency. These screens should be plain Android activities and behave exactly as before.

DuplicateImage lists media-store images in a grid and runs a delete flow over the shared images list. Its only tie to b.b.k.l is the class declaration and that one import. Nothing in the class body that I intend to touch depends on that base. The same pattern runs through DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, both history charts, CleanUpStorage, CoolPhone, CleanJunkFileFinish and CellPhoneInfo, so I'm treating it as one sweep. Each class extends android.app.Activity directly, imports it where it isn't already imported, and drops the b.b.k.l import. Keeping a local wrapper base class would only move the opacity somewhere else.

The risk is in anything these classes call that exists only on b.b.k.l and not on Activity. Each body and its callers still needs a look for that. The manifest themes also need checking, because some themes may require the old base. A test should launch every converted screen, confirm it inflates and that back navigation works, and run the DuplicateImage select-and-delete flow end to end.